In the blood pressure screen's helper classes, local variables and parameters are named in all lowercase even when they join several words. Examples are bloodpressurefragment, dateformat, linedataset, keyvalue and ptrframelayout. These names are hard to read and do not follow the camelCase convention used in the rest of the Java code. I want these names changed to proper camelCase across the pulse chart loader, the filters, the chart listeners and the refresh handlers. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The pulse chart loader currently takes its owning fragment through a constructor parameter named bloodpressurefragment and stores it in the field fragment. While building the chart it uses a local dateformat for the "MM/dd" x labels and a local linedataset that it styles with the h2_green color, a circle size of 3, circles with no hole, and a line width of 1.5. The same all-lowercase pattern appears elsewhere. The filter classes and chart listeners each take bloodpressurefragment. The filter listener takes keyvalue, and the refresh handler takes ptrframelayout. Nothing is broken. The names are just hard to scan and inconsistent with the camelCase used around them.

I'm only renaming identifiers whose scope is a single method or constructor: parameters and locals. The fields, such as fragment, minPulseDiary, maxPulseDiary and pulseDiaries, already read fine, and the other classes refer to them. Renaming them would widen the change for no gain. I also leave view and view1 in checkCanDoRefresh alone. Those names are unclear, but they aren't the lowercase-compound pattern I'm fixing, and picking better names needs more thought about what each view is.

Edge cases here are about not changing meaning. Each rename has to cover every use inside its scope. In the loader, the dataset local is referenced many times before it goes into dataSets, so missing one would not compile. The loader reverses the list in place, builds the labels and entries in lockstep, and then reverses the list back. That order, and the size-1-xIndex mapping the tap listener relies on, must stay exactly as they are. In the filter listener, the selected item is still assigned to pulseLineFilter before loadPulseLineData runs, and the label still shows getKey(). Overridden methods keep their signatures, since parameter names don't affect overriding.

Because the code uses nothing that depends on a local's name, a test can't see the difference. Compiling and running the existing tests is the real check. If any test covers the pulse chart loader, it should still confirm that labels and entries stay aligned and that the original order of pulseDiaries comes back after loading.